The data-binding base classes reference layout IDs through imported `R$layout` classes, such as `com.melbevan.useraccount.R$layout`. Those names do not fit how the rest of the code refers to resources and may not resolve at compile time. Every binding's `inflate` should point at its layout using the module's normal `R` class.

Right now `LegacyActivityForgotUsernameBinding.inflate` hands `R$layout.legacy_activity_forgot_username` to `ViewDataBinding.inflateInternal`. It inflates with a null parent and attach false, and that class is imported from `com.melbevan.useraccount`. The `$` form is the nested class's binary name. In Java source, a nested `R.layout` is normally written with a dot, so I expect this import to be the source of the trouble. The same pattern appears in many other binding classes across modules: useraccount, drsa, legal, vehiclegarage, sentinellib, home, proui_content and the brilenor app. I want to fix all of them the same way.

I could import the module's `R` and write `R.layout.x`. Instead I will fully qualify each reference, for example `com.melbevan.useraccount.R.layout.legacy_activity_forgot_username`. That avoids clashing with any other `R` a file might import, and it makes the owning module explicit. Each reference has to use the package the binding's layout actually lives in. I will keep the other inflate arguments as they are and also drop the `R$layout` import. A compile of every affected module, plus a test that inflates each binding, should confirm the IDs resolve.